When the contact picker fails to fetch the friend list, the error is swallowed and the dialog shows an empty list. The user cannot tell "I have no friends" apart from "the request failed", and the only way to try again is to close and reopen the picker. The picker should show a clear message when loading fails and let the user retry from inside the dialog. The spinner should still appear while a load is in progress.

Right now `ContactPicker` starts a `LaunchedEffect(Unit)` that wraps `load()` in `runCatching` and falls back to `getOrDefault(emptyList())`. `friends` therefore ends up as an empty list on any failure. The UI treats a null list as loading and a non-null list as data, so a failed fetch looks exactly like a successful fetch that returned nothing. `runCatching` also catches `CancellationException`. If the dialog leaves composition mid-load, the coroutine's cancellation gets turned into a write of an empty list instead of propagating.

I'll add two pieces of remembered state: a `failed` flag and an `attempt` counter. The counter becomes the `LaunchedEffect` key, so bumping it restarts the load. That is simpler than holding a coroutine scope and relaunching by hand. Inside the effect I'll use an explicit try/catch that rethrows `CancellationException`, so structured cancellation works, and sets `failed` for any other `Exception`. I'll leave `friends` null on failure instead of writing an empty list, so that "no data" stays distinct from "empty data".

In the UI, a null list with `failed` set shows a clickable text row, "Couldn't load friends. Tap to retry". Tapping it clears `failed` and increments `attempt`, which brings back the spinner while the new load runs. Put `clickable` before `padding` so the whole padded area is the tap target. A test should pin down four things. A throwing `load` shows the retry text, not an empty list. Tapping it calls `load` again and shows the spinner. A later success renders the friends. An empty successful result stays distinct from the error state.